The @AopOp annotations across our services give operateType as bare numbers, 30 for upload-style calls and 40 for persist-style calls. A reader can't tell what an operation is without looking up the numbering, and a typo slips through silently. We want each call site to show what kind of operation it records, while the values stored in the operation log stay exactly as they are.

Right now `syncUser`-style methods in UserCenterServiceImpl carry `operateType = 30`, and the batch sync carries `operateType = 40`. The same two magic numbers recur in the imaging, invoice business-status, auth-request and user-center-info services and in UpdateAuditTicketApiController. The fix is to give them names in the auxiliary.operation package next to AopOp: UPLOAD for 30 and PERSIST for 40. Every site then refers to those names.

Because an enum would change the attribute's type, I will use constants and not an enum. An enum would change the attribute's type, and it would break any aspect code that reads operateType as an int. That code probably exists and still needs a look. Each touched file needs the extra import. Nothing about the businessKey or keyword expressions changes. A test should assert that UPLOAD is 30 and PERSIST is 40, so that the logged values do not drift. I also still need to check other modules for any remaining literal operateType values.